Shared classes such as DdtBaseActivity, the list and service-management contracts and PatientServicePublishEvent have moved from the com.taobao.alijk packages to com.taobao.selvodor. This activity still imports them from the old packages, so it no longer compiles. It needs to reference the new locations.

This activity imports DdtBaseActivity from com.taobao.alijk.base. It imports ListContracts and ServiceManagementContracts from com.taobao.alijk.dr.contract and PatientServicePublishEvent from com.taobao.alijk.dr.event. Those types now live under com.taobao.selvodor with the same sub-paths, so the old imports no longer resolve. Other activities, adapters and fragments in the project are being updated the same way. The fix is to point just those four imports at the selvodor packages. I am not adding compatibility aliases or wildcard imports.

Some imports stay unchanged: ServiceApplyPresenter, the R class and WeakHandler. R stays under com.taobao.alijk.dr.res in the sibling files too. ServiceManagementPresenter has moved in a sibling file, so whether ServiceApplyPresenter has moved as well still needs a look. The real check is that the module builds. Event bus subscriptions keyed on PatientServicePublishEvent also need to use the same relocated class everywhere, or events will not match.